When the server drops out while someone is viewing another user's personal page, tapping the picture on one of that user's posts should not break the app. Today this path is not covered for a lost connection. The page should stay put, open nothing, and keep working, just as other lists now handle a lost server.

On the personal page, reached by tapping a post author's avatar in the post tab, the rv_list rows carry an ivPic image. Tapping it probably triggers a server request before opening a detail screen. I suspect the failure path of that request either misbehaves or opens a screen with missing data when the server is gone. The other screens are getting the same treatment: when the server is lost, essay likes report "点赞失败", deletes leave their rows in place, and joining a group opens nothing. This page should follow the same rule, so I'll check its click and callback code and make a failed request end quietly.

The test should log in as one user and have a second user post an essay. It then opens the personal page from the post tab's head icon and clears any activities already started. After that it calls loseServer, taps ivPic on row 0 and settles the looper. It asserts that nextStarted on the page is null, meaning no screen opened and nothing crashed.